PacketReader's bitmap-to-bytes conversion is declared against the opaque types s3.a_2, c0_2, h_2 and a0_2, and calls the unclear methods e() and a(). Nobody can tell what it does without tracing those types. Express the conversion in terms of Glide's real transcoder, resource and options types, so the code reads as what it is and matches the other Glide call sites being cleaned up.

Today PacketReader implements s3.a_2 through a method e(c0_2, h_2). That method takes the resource's Bitmap and compresses it into a ByteArrayOutputStream, using data as the Bitmap.CompressFormat and value as the quality. It then calls a() on the incoming resource and returns a new a0_2 wrapping the bytes. This is Glide's transcode step: s3.a_2 plays ResourceTranscoder, c0_2 plays Resource, h_2 plays Options, a() is recycle(), and a0_2 is BytesResource. Elsewhere in the project, c0_2 and its a() call already become Resource.recycle(), for example in MenuPresenterCallback. So here I rename the interface, the method to transcode, the parameter and return types, and the recycle and result calls to match.

Behaviour must stay exactly the same. The format and quality still come from data and value, the input is recycled after compressing and before returning, and the bytes go out unchanged. The t_2 interface and the other constructors stay as they are. I also need to check that nothing else calls e() on this class directly; any such callers probably have to move to transcode. A test should feed in a bitmap resource and check three things: the output decodes with the given format and quality, the input resource is recycled exactly once, and the result holds the compressed bytes.